Calling the delayed MQTT policy setter more than once leaves earlier timers running. Each new window schedules another "mqtt delay" connect, and the older one still fires at its own time. A policy that is refused (no window) also leaves the pending connect in place. Only the latest policy should govern a pending delayed connect. A new window should replace any waiting one, and a refused policy should cancel it, so the device never connects at a time that no longer applies.

Today `setDelayMqttPolicy` stores the policy and computes `millisToWindow`. It returns early when the delay is negative. Otherwise it assigns a fresh `Timer("mqtt delay", true)` to `delayTimer` and schedules a task that clears `delayTimer` and connects if the switch is open and we are not connected. Nothing cancels the previous timer. Each call that schedules therefore adds a live daemon thread, and the early return for a refused policy leaves an existing timer untouched.

The fix is to cancel and null any existing `delayTimer` at the top of the method, before the early return, so a refused policy still ends the waiting connect. There is still a race. An old task may already be running and blocked on the class lock when cancel happens. If it then clears `delayTimer`, it would wipe the new one. To prevent that, I capture the new timer in a final local, and inside the task I bail out unless `delayTimer` is still that same timer. Cancel alone can't stop a task that has already started, so this identity check is cheaper than extra state flags.

The test should call the setter with a window two hours ahead and then three hours ahead, and wait until exactly one "mqtt delay" thread exists. Cancelling a Timer ends its thread, so counting threads by name works. It then sets an unparseable policy and asserts `isMqttTime()` is false and the thread count reaches zero. `SPFTool.init` is needed first because the setter writes the policy to preferences. The windows are built from the current time, and the timers are daemons, so nothing should fire during the test.